On the financial products screen, the loan card asks for the password when the profile lacks the ID. If the screen rotates while that password dialog is open, the fragment manager brings the dialog back. It looks the same, but its listener is gone, so entering the password does nothing useful and the user is stuck. After a turn, no such dead dialog should remain. Asking again from the loan card should show a working password prompt that opens the profile edit screen.

PasswordDialog is a DialogFragment whose result listener is probably handed to it in code by whoever shows it, not kept in its arguments. When the activity is recreated, the fragment manager restores the dialog from saved state. It gets its arguments back but not the listener. The restored dialog accepts input and can run its check, but nothing is there to act on success. On the loan card, the profile edit screen never opens.

The fix I prefer is for the dialog to close itself when it is re-created. In onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss. Using the allowing-state-loss form matters because this runs during restore. I could instead have each caller find the restored dialog by tag and reattach its listener. That would touch every call site, and the callers' state after restore may not be ready anyway. Persisting the listener is not possible, since it is a closure. Dropping the dialog costs the user one extra tap, and the loan card can ask again. The same reasoning covers process restore, not only rotation.

The test goes in the financial products jobs test. It sets UserSession so the identity is missing. It opens the loans tab and taps the first row, then presses 好的 on the confirm dialog, and checks that the password dialog is resumed. Next it recreates the screen, idles the host, and asserts that the fragment manager holds no PasswordDialog. Finally it asks again on the new activity, types the password into the single EditText, presses positive, and asserts that UserInfoEditFragment is present. That pins down both halves: no dead dialog remains, and a fresh prompt still works.